The water reminder screen, like the other time and value pickers, still refers to the wheel's old scroll-listener interface name. The wheel package now names its listener interfaces with an "On" prefix (OnWheelScrollListener, OnWheelChangedListener), so these screens no longer match it and the module probably fails to build. Please bring the water reminder picker in line with the current wheel API without changing how it behaves.

Right now this fragment imports WheelScrollListener from the wheel package and passes anonymous implementations of it to addScrollingListener on three wheels: wvIntervalWheelView, hourWheelView and minuteWheelView. The wheel package's scroll listener is now OnWheelScrollListener, and the methods these anonymous classes override, such as onScrollingStarted(WheelView), keep the same shape. So the fix here is to change the import and the three anonymous class types and leave the listener bodies alone. I could add a local alias interface that extends the new one to keep the old name alive. That would hide the mismatch, though, and leave two names for one contract. A straight rename is smaller and matches the rest of the app.

The same rename has to reach every other caller. That includes TimePickerFragment, AlarmListTimePickerFragment, the Kotlin SupportInfoFragment, and the fragments that implement both listener interfaces directly, such as DeviceDistancePickFragment, TargetSetFragment and SingleValuePickFragment. Those also need OnWheelChangedListener. Some related calls move too: selectItem becomes setCurrentItem, and isSwitchChecked becomes isSwitchOn. The existing comments already note that listeners pile up each time a picker opens. That is a separate problem, and this rename does not change it. The main check is that the project compiles. A UI test could also confirm that a finished scroll on each wheel still updates its value the way it does now.